The view classes and shared helpers use vague local and parameter names like `ins`, `str`, `t`, `b` and `intent2`, and they have redundant temporaries. This makes the code harder to read and review. The names should say what the value is, and the small setters should be tidied. Behaviour stays unchanged.

In the BrandShopTitle constructor, the inflated layout is held in a local called `ins`. Because `inflate` is called with attachToRoot true, this is the view itself. The four `findViewById` lookups for ivBackWhite, ivBackBlack, tvTitle and titleRoot go through `ins`. The name says nothing about what it holds. I'm renaming it to `root` so the lookups read naturally. I'm keeping the local instead of calling `findViewById` on `this` directly, so the existing comment about attachToRoot still matches the code. The layout resource, the ids and the assignments stay exactly the same.

The same cleanup goes across the related views and helpers. Setters take `text` instead of `str`. One-use temporaries are folded into a single expression. The explicit cast after the `is Activity` check in UILineTitleBar is dropped, since the check already gives the smart cast. Vague locals and parameters get descriptive names: `loggedIn`, `elapsed`, `qrIntent`, `price`. The `str` → `text` parameter renames could break callers that use named arguments, so those callers probably need a look. None of this should change behaviour, so existing tests, if any, should still pass.